The merge panel reads its left, right and merged files through a type whose name says it is a merge result. It is really just a file's text split into lines. The file compare needs the same reading, so the two should share one clearly named text-reading type. The decoder method and the callback parameter of load also have unclear names. I want the merge panel to use the shared names, and file contents to load exactly as before: lines keep their terminators, and the handler file is still read. Clear names keep compare and merge from drifting apart.

Today createMergeResult wires the left and right hunk lists to the merger. It fills each pane by calling MergeResult.create with a FileInput and that side's options, then passes the lines to addLines. It returns the parsed merged file. readInto gets a Reader for the handler file by calling read on input.getDecoder(). The load method takes its final callback as a Settings2, a name that says nothing about its role.

The shared reader for compare contents takes a ContentStream and a ReaderFactory. It reads the whole stream and closes it, then splits the text after each '\n', so a '\r' before it stays on the line. A final line without a terminator is kept as it is. It also records whether the text contains replacement characters. The BOM-detecting factory implements createReader as well. So the decoder here should expose createReader instead of read, and the merge panel should call the shared type instead of keeping its own. I prefer renaming call sites to adding adapters or a parallel reader: two near-identical readers would drift.

Several things still need a look. FileInput has to satisfy ContentStream, and the per-side options passed as the second argument have to satisfy ReaderFactory. The merged-file result type changes, so callers of createMergeResult probably use getLines on it and need their declared types updated. Every caller of load must pass the renamed callback type, and every implementation of the decoder's old read method must switch to createReader. The merge panel does not yet consult the new undecodable-bytes flag. Whether it should warn before saving is a separate question.

Tests should pin down the following. Each pane gets the same lines as before, with '\n' and '\r\n' terminators kept. A file with no trailing newline yields a last line without a terminator. An empty file yields no lines. The returned merged content matches what the merger received. The handler file is still read through the decoder when the sources carry a handler. A BOM-prefixed input is decoded with the charset the mark names, and the mark itself is left out of the first line.